The parcel-reading constructor of TopUpParserResult1 names its locals items_size and items_list. Those snake_case names clash with Kotlin naming style and with the sibling parcelable classes that are being cleaned up. They should read as idiomatic camelCase names, with no change in behaviour.

Right now the constructor reads an Int count into items_size. If that count is non-negative, it builds items_list, assigns it to items, and adds one ParcelHelper.readParcelable result per index in IntRange(1, items_size). The snake_case names are the only problem. They break Kotlin conventions and stand out against the other list-reading constructors I'm updating alongside this one, such as ActionPersistElement, DialogDataPIN and ActionContactsSelectorDialog. Those move to names like itemCount, otherCount and groupCount. So I'll use itemCount and itemList here to match.

This is a pure rename. I'm deliberately leaving the IntRange(1, itemCount) loop alone, even though the siblings iterate from zero. The number of iterations is the same either way, and changing the loop form here would widen a cosmetic change. The existing comment still holds. A negative count leaves items uninitialized, and a zero count yields an empty list. Any existing parcel round-trip test should pass unchanged. The cases worth pinning down are counts of -1, 0 and a small positive number.